The multi-purpose Function0 behind the auto-pay bottom sheet still calls the collections helper, the event bus, Compose state creation and the list serializer through entry points that the rest of the project no longer uses. Neighbouring providers are moving to the entry points the project's library setup actually exposes, and this class has to match them so the module builds and behaves the same way. Every id must keep its current result: the same ordered key pair, the same navigation event, a fresh empty-string state holder per call, and the same element serializer for unknown ids.

Today `invoke` switches on an id. Case 11 returns the fixed, ordered pair "start_daily_savings" then "save_one_time" through `CollectionsKt.listOf`. Cases 12 and 14 post an `AppEvent` with code 62 and the transaction locker breakdown deeplink through `EventBus.getDefault().post`. Case 26 builds a new state holder with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. The default branch wraps `kotlinx.serialization.internal.v.a` in an `ArrayListSerializer`. These are the same spellings the sibling providers are dropping, so this class is out of step with them.

I am switching each call to the form those siblings now use. The list comes from `kotlin.collections.z.m`, which needs a new import. Events go through `org.greenrobot.eventbus.d_2.b().e(...)`. State comes from `androidx.compose.runtime.a0.E("")`. The serializer becomes `new kotlinx.serialization.internal.d_2(v.a, 0)`. The short names are unclear, but the siblings use them for the same jobs: `a0.E` replaces `mutableStateOf`, and `d_2` with flag 0 wraps element serializers. I follow that mapping and do not add a local wrapper, so the whole project uses one convention. Two points still need a look. First, `a0.E` drops the explicit `structuralEqualityPolicy()` argument; it probably applies structural equality by default, and I should confirm that. Second, I should confirm that `z.m` keeps the array order, since the comment says callers may rely on it.

Cases 12 and 14 must keep posting the identical event, as their comment asks. The state holder must stay fresh on every invocation. Unknown ids must still fall through to the serializer and never throw. A test should check four things: case 11 returns exactly the two keys in order; cases 12 and 14 each deliver one `AppEvent` with code 62 and the same deeplink to a registered subscriber; two calls with id 26 give distinct holders that both start as ""; and an unlisted id yields a list serializer that round-trips a list of `v.a` elements.